When a ranged-item projectile hits a block, the delayed cleanup kills every minecraft:fireball the server can see, including ones far away that have nothing to do with this hit. The cleanup should only remove fireballs near the impact, so that unrelated fireballs elsewhere survive.

In RangeditemProjectileHitsBlockProcedure, 20 ticks after the hit there is an explosion of power 3. Then 200 ticks later it runs "kill @e[type=minecraft:fireball]". The command source is built at Vec3(x, y, z) in the ServerLevel with permission 4. Since @e has no distance filter, the source position does nothing and the kill is global. The fix is to use the position the source already has. I add distance=..200 to the selector, which limits it to the hit's own level and a 200-block radius around x, y, z. A distance filter is simpler than tracking the fireballs we spawn, and the source is already placed at the impact. The same global kill exists in HyperExplosiveCoreEntityCollidesInTheBlockProcedure, so I change both call sites there the same way.

I also rewrite the comments that say every fireball is removed. Fireballs that fly farther than 200 blocks will escape the cleanup. That is accepted.

EntitiesTest checks the exact command string, so it must expect "kill @e[distance=..200,type=minecraft:fireball]" after the 200-tick wait. It should also still check that the second explosion has power 3 at tick 20.